UserHomeActivity's companion has two launch entry points for the same thing: `start2`, which does the work, and `start`, which only forwards to it. Callers in Kotlin adapters, Java adapters, fragments and tests use `start2`. The odd name should go, leaving `start` as the single clear launcher.

Today `start2(context, userId)` builds a bundle holding only the "userId" extra and launches UserHomeActivity. `start` is a one-line forward to it. `launcher`, a `@JvmField` alias of the companion, lets Java write `launcher.start(...)`. Even so, callers call `start2` directly: UserAdapter, MessageAdapter, BlackListAdapter, SayHiAdapter, UserListFragment3 (through `launcher`), and both Robolectric tests. Two names for one behaviour invite confusion. The real body lives under `start2`, a name that says nothing.

I'll move the body into `start` and delete `start2` and the forwarder. I'll keep `launcher` because Java callers use it. Every call site switches to `start`, including the comment in onCreate that explains why `user` stays null until loadProfile succeeds. The behaviour is unchanged: only "userId" is passed, so the `user!!` fallback is never reached from this path. Other call sites of `start2` may exist outside the ones I'm editing, so I'll search the project. The existing UserHomeActivityTest and AlbumPreviewActivityTest, now calling `start`, should still open the profile and load its photos.